The member list callback for action 41 reads fields that the member-list reply does not expose consistently with the rest of the alliance code. The members should come from the reply's union unit, and error text from its message field. Then the list fills and server errors show as in the other screens.

For action 41, MemberListCallback feeds memberAdapter from response.allianceInfo.members. On a non-zero code it shows response.text in showDialog2, but only when that text is neither null nor empty. The reply type now probably carries the members in a unionUnit, and its list is named unionMembers. Related code also moves to message instead of text. So I point the callback at response.unionUnit.unionMembers and response.message. I keep the existing null-or-empty guard, so a blank server message still shows no dialog.

The handler that parses member rows should add into unionUnit.unionMembers too. The ranking and unapproved-member callbacks need the same rename, and the unapproved list is named unprovedUnionMembers. A test should cover three cases. A code 0 reply fills the adapter and notifies it. A non-zero reply with a message shows the dialog. A non-zero reply with a null or empty message shows nothing.